The sign-in dialog drives its screens and server calls with bare integers: screen actions like 11, 12, 15, 16 and 17, and operation codes like 31 through 39. Reading it means cross-checking a table elsewhere to learn that 35 is SMS verification or 17 is a phone change proved by the old phone, and a wrong number slips in easily. The dialog should say what each action and operation is, using the names the authentication class already uses for them, so it reads and reviews on its own. The dialog must behave exactly as it does now.

Right now the dialog routes everything through raw ints. onCreateView picks the first layout by switching on request.action with cases 11, 12 and 15. Its default branch picks between email_send_layout, old_sms_layout and sms_layout by comparing against 16 and 17, then fetches the profile with execute(38, ...). onClick fires 31, 33, 34, 35, 36, 37 and 39, and onSuccess switches on the same operation codes to decide the next step. The title lookup indexes pauth_titles with request.action - 11. Only ChinaPAuth.DONE is referenced by name today. Everything else is a number the reader has to decode.

The need is readability and safety against typos, not a behaviour fix. The operation and screen codes are shared with the ChinaPAuth side, and this file is the only one I touch, so the named values have to already be there. I'll use SHOW_LOGIN, SHOW_SMS_AUTH, SHOW_EMAIL_REGIST, SHOW_PHONE_NUMBER_CHANGE_WITH_EMAIL and SHOW_PHONE_NUMBER_CHANGE_WITH_PHONE for the screens. For the operations I'll use GET_USER, JOIN, SIGN_IN, SEND_SMS, VERIFY_SMS, SEND_EMAIL, GET_EMAIL_STATUS, GET_PROFILE and SET_PROFILE. Before relying on them I need to check that each is a compile-time constant int, since they become switch case labels, and that each equals the number it replaces.

I could define private constants inside the dialog, or an enum. Local copies would duplicate the values and drift from ChinaPAuth. An enum would force changes to the request type and to ChinaPAuth, which is more than this cleanup is worth. Referencing the existing ChinaPAuth names keeps a single source of truth and leaves request.action as an int.

A few spots encode more than identity, and those need care. The title index becomes request.action - ChinaPAuth.SHOW_LOGIN. That only works while the screen actions stay contiguous and SHOW_LOGIN is the lowest, which matches the order of the pauth_titles array. In the VERIFY_SMS branch, request.action >= 16 becomes >= SHOW_PHONE_NUMBER_CHANGE_WITH_EMAIL. That relies on the two phone-change actions being the highest screen codes, so I should confirm nothing above them is meant to fall elsewhere. The SEND_SMS smsType argument is request.action - 10. I'll leave that arithmetic alone because the offset of 10 has no named counterpart, and renaming it would be guessing. The literal values 1 and 2 for requestType, mailType and authorizationType also stay as they are.

Several of the ternaries get long once the names replace the digits: the layout choice, the error-text choice in the default branch, and the authorizationType passed to SET_PROFILE. I'll wrap them across lines rather than restructure the logic, so the conditions read the same as before. The existing comments about joining leaving no token and about the phone being proved still apply unchanged.

A test should pin the behaviour as identical. Each screen action should open the same first layout. The profile-driven screens should issue GET_PROFILE with the matching error text. Each success callback should lead to the same next step or follow-up operation: GET_USER choosing signin versus join on isExist, JOIN chaining into SIGN_IN with requestType 1, VERIFY_SMS finishing for SHOW_SMS_AUTH, and GET_EMAIL_STATUS finishing only for SHOW_EMAIL_REGIST. A small check that SHOW_LOGIN through the phone-change actions span the pauth_titles array would also guard the index arithmetic.